The HTTP callbacks for praising and collecting an article in the web-view detail screen still use the raw `HttpRequestCallBack` with a `BaseData` parameter. They should receive the concrete response type, matching the typed callback now used across the other detail screens, so the types line up.

Right now `WebViewDetailActivity` passes an anonymous raw `HttpRequestCallBack` to `HttpExecutor.praiseArticle` and `HttpExecutor.collectTarget`. Its `onSuccess(BaseData data)` downcasts to `CommonResponse` before calling `handleResult`. The other detail screens are moving to `HttpRequestCallBack<T>` with a typed `onSuccess(T)`. If this one stays raw, it falls out of step with that generic signature and probably produces raw-type warnings or override mismatches. Here I only need to parameterize both callbacks with `CommonResponse` and change the `onSuccess` parameter to match. The existing `(CommonResponse)` cast becomes redundant. I can leave it for a smaller change, and it is harmless.

The method names `praiseArticle` and `collectTarget` already match what the other screens now call, so no rename is needed here. I should still check that `HttpExecutor`'s generic signatures really bind these two calls to `CommonResponse`. I should also check the failure callbacks on `HttpRequestCallBack`. A test should confirm that a successful praise or collect still reaches `handleResult` with the response intact, and that `praiseLayout.setEnabled(true)` still runs in the branch where the request is skipped.